The app-open ad manager and its lifecycle adapter refer to lifecycle classes by unclear one-letter names such as d, f, j and n instead of the public androidx.lifecycle API. The code is therefore hard to read and probably does not build against the published library. It should use the real lifecycle types so that process start events still reach AppOpenManager.onStart.

Right now AppOpenManager_LifecycleAdapter implements an interface named d. Its callMethods takes j, f.a_2, a boolean and n, compares the event against f.a_2.ON_START and asks the logger through a method called a. The names are unclear and do not line up with what androidx.lifecycle publishes. The matching types are GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and the logger check is approveCall. I'm renaming to those and leaving the behaviour alone: return early when onAny is set, do nothing for other events, and on ON_START call receiver.onStart() only if there is no logger or approveCall("onStart", 1) approves.

AppOpenManager has to change with it. It should implement LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I could switch to DefaultLifecycleObserver and drop the adapter entirely. I'm keeping the adapter because the class comment says start events reach onStart through it, and that keeps the change to names only. A test should check that a process ON_START calls onStart once and that a logger which refuses the call blocks it.